The composable callback classes, ButtonContent among them, return an unclearly named `a7f.a` singleton in place of Kotlin's unit value. They also call a flag helper that goes by several names (`BitUtils.updateChangedFlags`, `changedFlags`, `computeChangedFlags`). Readers have to guess what these are. The callbacks should return the standard Kotlin unit value and use one consistently named helper for updating changed flags, so the code reads clearly and stays consistent.

Right now `ButtonContent.invoke` stores `a7f.a` in a local named `unit` and returns it from every branch. Mode 0 calls `ButtonRow.showOverlayToggle` with `BitUtils.updateChangedFlags(1)`. Any mode other than 0 or 1 calls `CertificateResult.showOverlayToggle` with `BitUtils.updateChangedFlags(49)`. Mode 1 does its own skip check. `a7f.a` is only ever used as the return value, which makes it Kotlin's unit in all but name. I'll replace it with `Unit.INSTANCE` and import `kotlin.Unit`. I'll also switch both flag calls to `BitUtil.updateChangedFlags` with the same arguments, 1 and 49. Sibling classes currently reach the helper as `changedFlags` and `computeChangedFlags` as well, so one name gets rid of that drift. I'm not adding a wrapper around `a7f`, because that would keep the confusing name alive.

The same edit has to go into SpecRenderer, SectionRenderer, EqualityChecker (including its doc comment), ContentWrapper5, DialogContent, ContentInvoker and probably other files. I should confirm that `BitUtil.updateChangedFlags` exists and computes what the old helpers did, and check whether anything still refers to `a7f`. A test should check that every mode still returns the unit value and passes the same flag values, 1 or 49, to each delegate.